The dynamic information center screen does not work as a normal pull-to-refresh list. It calls the HTTP and refresh-layout libraries through short, unclear method and class names that do not match the libraries' readable public API. The refresh listener is passed to a call on `com.lorravia.uo.R` instead of the refresh layout, so pull-to-refresh is probably not wired up at all. Toasts also go through a different `AppUtils` helper from the one used elsewhere. The screen should build cleanly and page through `message.do` results the way the other list screens do.

`DynamicInforCenterActivity` sets up a `SmartRefreshLayout` with `S(...)` and `q(...)` for the header and footer, and `o0(...)` for load-more. The refresh listener, though, goes to `com.lorravia.uo.R(...)`, which is not the layout at all. The request to `message.do` is built with `EasyHttp.J(...)`, `.D(params)` and `.m0(new a_2<String>() ...)`. In `onCompleted`, `refreshLayout.g()` and `refreshLayout.J()` are called. These names are unclear and do not match what the SmartRefreshLayout and EasyHttp libraries document. The `R(...)` call means a pull gesture probably never reaches `initData()`.

The fix is to call each library by its real API. That means `EasyHttp.post`, `.params`, `.execute` with `CallBack<String>` imported from `com.zhouyou.http.callback`. On the layout it means `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`, and in `onCompleted` it means `finishLoadMore` and `finishRefresh`. The `EasyHttp.J` call could be matched to `post` by guessing from arguments, but the readable names make intent checkable. `MessageFragment` follows the same `message.do` pattern and `Stadium2ListActivity` a similar paged-list pattern against `queryThirdPgInfoList.do`, and both are getting the same renames, so this file should match them. The two `AppUtils.showShortToast` calls become `showToast`, which this file already uses for "请求失败". Other screens are making the same switch, so `showShortToast` is probably on its way out.

Behaviour should otherwise stay as it is. The refresh listener still goes back to the first page before calling `initData()`, and load-more still increments `pageNumber`. On a non-success status the existing branch decrements `pageNumber` and shows the server's `msg`. `onCompleted` finishes both load-more and refresh no matter which gesture started the request. That is harmless when only one is active, but I should confirm the library tolerates finishing an idle state. The network check still toggles `noNetworkLayout` and shows "请检查网络连接".

CourseListFragment and Stadium2ListActivity are also moving their imports to the `api`/`listener` and `callback`/`exception` packages, and any other callers of the old names still need a look. A test should check three things. Pulling down resets to page one, reloads, and stops the header animation. Loading more requests the next page and stops the footer. A failed page reverts `pageNumber` and toasts the returned message.